Several names in the post list row holder no longer say what they hold, and they mislead anyone reading it. The colour field loaded from the plain black resource is called as if it were a second shade of black. The two label views are named as "type" labels, though they hold the department and event date captions. The method that greys out read or accepted posts is named after the post type. The click handler also keeps a throwaway local for no reason. Clean these up without changing behaviour, in step with the same naming pass on the other list holders.

PostHolder reads four colours in its constructor. One field, colorBlackTwo, is filled from R.color.black, so the "Two" suffix suggests a second shade that does not exist here. The constructor also finds two caption views, item_post_department_desc_text_view and item_post_event_date_desc_text_view, and appends a colon to their inflated text once. Their locals are called departmentTypeLabelTextView and eventTypeLabelTextView. Neither is about a type: one is the department caption, the other the event date caption. At the end of bind, updateTypeUi picks colours and the state dot based on mData.isAccepted() or mData.getIsRead(). That is the read or accepted state, not the post type, and the method's own doc comment already says so.

None of this is a bug. The cost is in reading: someone chasing the colour logic would go looking for type handling that is not there. The fix is renames that match what the code does. colorBlackTwo becomes colorBlack, the labels become departmentLabelTextView and eventDateLabelTextView, and updateTypeUi becomes updateReadStateUi. In the click listener, a final local runnable is created only to call run() on the next line. I'll call run() on the new StarterPostActivity directly. The arguments (mData, null, true) stay the same, and so does the early return before it.

I thought about going further, for example merging the colour fields into a small palette or moving the colon into the string resources. Both would change layout resources or how the colours are looked up. The comment about adding the colon once in the constructor, so that rebinding does not stack colons, already explains the current setup. So I keep this pass to names only, with no behaviour change. It belongs with the same cleanup in the other holders: PostItemFooterHolder's loading field and visibleProgress get clearer names, MenuItemHolder's setSelected is renamed, and redundant findViewById casts come out across the profile and message holders.

The renames have to be complete, or the file won't compile. I need to change every use of colorBlackTwo. These include the three setTextColor calls on the title, performs-at and department views in the unread branch, plus the assignment in the constructor. updateTypeUi is private, so its only caller should be in bind, but I'll search the project to confirm nothing else refers to it. The label locals are used only inside the constructor. The comment above updateReadStateUi already describes read and accepted posts, so it can stay as it is.

There is no new behaviour for a test to check. What matters is that the row looks the same as before. An unread post should still show primary-coloured metadata, black title, performs-at and department text, and a visible state dot. A read or accepted post should still use the warm grey palette. Both caption labels should end with a single colon even after a row is rebound. Tapping a row should still start StarterPostActivity with the same arguments. A quick run through the post list, plus a compile, is enough to confirm this.